The conflict game has two bugs. Switching difficulty loads the new network, requests and solution on top of the old ones, so stale geometry stays in the 3D displays. Loading the optimal solution twice adds each train's profit a second time, so the gap to the optimum shown in the Solution pane is wrong. Switching levels should replace the old data, and repeated loads should leave the profit total unchanged.

Today RouteAction only calls the Open actions when nothing is loaded for the network, requests or timetable, or when the loaded file differs from the difficulty's file. It never closes what was open before, so the previous network's polygon set probably stays registered in the PvDisplay views. I want to call the matching Close action first, guarded by isEnabled() so nothing runs when nothing is loaded. For the timetable there are two close actions, CloseSolutionAction2 and CloseSolutionAction, and I call both, each with its own guard. Tracking old geometry by hand in the display would be worse; the Close actions already own that cleanup. In ConflictsDialog, selectTrain adds the train to selectedTrains and then adds its profit with no check. If the train was already in the set, the profit is still counted again. Adding the profit only when selectedTrains.add returns true fixes this.

The test should fire LoadOptimalAction twice and check that the pane text still contains "right>" followed by 0.0 formatted with %4.2f, which means no gap to the optimum. It should also keep the polygon set from OpenNetworkAction.getCurrentPolygonSet() before switching to EASY, then check that no PvDisplay in the start window still contains that set.